Only the bots tests clear FileProvider's static root cache, so any other Robolectric test that shares files through FileProvider can resolve paths against a stale folder left by an earlier test and fail. Every test that launches the app should start with a fresh cache.

FileProvider keeps each authority's roots in a static map, sCache. Robolectric gives every test fresh app folders, so roots cached in one test point at directories that no longer exist in the next. Today only BotsTest works around this, by clearing sCache through reflection in its @Before. Any other test that goes through FileProvider, such as one sharing a document file, gets the stale roots. The obvious fix is to copy that @Before into each class. I would rather put the clearing in AppDriver.start(), right before the activity launches, so every test that starts the app gets it. The reflection call and its comment move there, and BotsTest drops its copy and the import.

With FileProvider working in more tests, fixtures have to live under paths the provider maps. In MainScreenTest I switch the "t.pdf" document from a TemporaryFolder file to a file under app.main.filesDir, which is probably covered by the provider's path config; I need to check that. The ViewsTest rename flow also probably needs a look: its second rename should click "Rename" directly, because the menu stays open behind the name dialog. The tests should show that a second test in the same run can still share files after a first test has filled the cache.